The article screens misbehave in several ways. Pressing the hardware back key while a video plays full screen should leave full screen and keep the article open, just as the back button already does. Closing the photo gallery should leave none of its pages subscribed to app events. A failed image or other sub-resource on the video page must not replace the page that is loaded. When a user is stored, articles with no favourite flag must still open on the detail, video and gallery screens. When the server refuses a favourite change, the star should stay as shown so the next tap asks for the same change again. Each of these needs a test.

Some of these cases already have partial tests. The full-screen test calls onShowCustomView on the web view's chrome client and checks that onBackPressed hides the custom view without finishing the activity. The back key itself, delivered through onKeyDown with KEYCODE_BACK, probably goes through a separate override in the activity. That override probably goes back in web history or finishes the screen and never looks at the custom view. I will fix the activity so both paths end in the same hide callback. The test will first send the key event and check that hidden is true and isFinishing is false. Then it resets the flag, shows the custom view again, and repeats the existing onBackPressed check, so both routes are covered.

For the gallery, the pager pages probably register with EventBus, for example for text size changes, and never unregister when the activity is destroyed. A page left registered keeps the dead activity alive and still gets events. The open helper builds the activity and throws its controller away, so the test cannot destroy the screen. I will split it: a new start helper returns the ActivityController after setup, and open just calls get on it. The gallery test then takes the first child of the pager before calling destroy and checks that EventBus.getDefault().isRegistered reports false for that page.

On the video screen, onReceivedError on the WebViewClient probably reacts to every error, including those for images. One broken image can then swap the article for an error page or reload it. The fix is to react only when the request is for the main frame. To test this without a real request object, I build a WebResourceRequest with java.lang.reflect.Proxy whose isForMainFrame returns false and whose other methods return null. I pass it with a null error and check that getLastLoadedUrl is still the article URL with the size parameter. A main-frame failure keeps whatever handling it has now.

The favourites part covers two edge cases. First, an ArticleEntity whose isFavorite is null probably gets unboxed when a user is logged in, which throws on open. So the test sets the flag to null and opens it on NewsDetailActivity, NewsVideoActivity and NewsGalleryActivity after the user is stored earlier in the same test. The screens should treat null as not a favourite. Second, a refused request. The current code probably flips the local flag before or regardless of the server's answer, so after a failure the next tap asks to remove a favourite that was never added. The screens should change the flag only on success.

To force a refusal, I point Constants.insertFavorite at an unknown path on the test server and tap the gallery's favourite image. I wait for the toast "网络请求失败，请稍后重试", then restore the endpoint in a finally block so other tests are unaffected. A second tap must then send the add request again, which the test checks by waiting for the server's favourites to record true for that article. Both the constant and the toast text need to be checked against the project before relying on them.

The related suites get their own fixes to similar lifecycle problems, so this test only needs the extra imports: KeyEvent, WebResourceRequest, Proxy, ActivityController, Constants and EventBus. The detail and video screens probably share the favourite code with the gallery, so the same fix should reach all three, and that is worth checking when I change them.